The calendar, schedule and task tests for the Office tab cannot get past the app's message box. After an action such as finishing a task, a waiting box changes into a message with an OK button, and the tests have no way to wait for it, read what it says, or dismiss it. Tests need this so they can check the outcome the user sees and carry on through the flow.

The test support class already has a polling waitFor helper, a texts helper that reads a dialog's text, and Screens.tap for pressing a labelled view. What it lacks is a way to find the app's own alert. The app shows a SweetAlertDialog in PROGRESS_TYPE while a request runs, then turns that same dialog into a message. So I can't just take the first dialog that is showing: it may still be the spinner. I look through ShadowDialog.getShownDialogs() for a showing SweetAlertDialog whose alert type is no longer PROGRESS_TYPE, and wait until one turns up.

Once it appears I read its text first, because tapping OK probably dismisses it. Then I tap the view labelled with android's OK string in its decor view and call idle so that whatever follows the dismissal runs. I return the text so callers can assert on the message, for example after a task is finished. A test that uses this should check that the message comes back and that the flow goes on past it. If no message appears, the helper should fail through waitFor's timeout.